Toast calls across the app pass a bare 1 or 0 as the display duration. Readers can't tell that these mean long or short, so the code is hard to read and easy to get wrong. Use the named Android toast duration constants instead, without changing what users see.

In the launcher activity, when authResponseStage is AuthResponseStage.ALL_BLOCKED, the code dismisses the progress dialog. It then shows the offline_mode_blocked message through mToastFactory.makeToastText with a literal 1 as the duration. Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant leaves behaviour exactly the same and makes the intent obvious. The file needs the android.widget.Toast import. I could add constants inside the toast factory instead, but the framework constants are what the factory's duration parameter probably passes straight to Toast, so reusing them avoids a second definition.

The same cleanup belongs at the other call sites that pass bare 0 or 1: the playlist and favorite actions, the share helper, the SD card listener, the music player callback, the flashbacks fragment and the Kotlin slideshow view. Each maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT. A test could verify that the blocked-offline path still asks the factory for a long toast.